In the previous-attendance list, rows that should be plain sometimes show the light blue tint meant only for alternating rows, especially after scrolling. The alternating stripe pattern should stay correct however rows are recycled, so the list reads consistently.

In onBindViewHolder, even positions apply a light blue colour filter with SRC_ATOP to the background of holder.parentLayoutl, and odd positions bind the same fields without touching the background at all. RecyclerView reuses holders, so a holder that was bound at an even position and is later rebound at an odd one keeps its filter, and the stripes drift as the user scrolls. The existing comment even says a reused holder keeps its tint.

The fix is to clear the colour filter on that background in the odd branch, so every bind sets the tint state explicitly. I could instead set a transparent filter or swap backgrounds, but clearColorFilter is the direct inverse of what the even branch does. The comment above the branch needs updating to match. One thing still worth a look: whether that background drawable is shared between rows, since a filter on a shared drawable would affect them all. A test should bind one holder at an even then an odd position and check that the background has no colour filter afterward.